In the phone-login flow's login handler, the local `code` holding the new-user flag reads like an HTTP or error code, and the error callback's parameter is just `s`. Both make the flow harder to follow. Tidy these names without changing login behaviour.

Inside the `flatMapMaybe` function, `loginResult.getNewUser()` is stored in an `int code` and then compared to 1. For a new user, the function calls `completeLogin` with the user id, an empty string and the token, dismisses `mLoadingDialog`, and returns `Maybe.empty()`. The name `code` suggests a status code rather than a new-user flag, and it is only read once. So I can inline the getter straight into the `== 1` check, with the existing //新用户 comment still explaining it. Renaming the local to something like `newUser` would also work, but a variable used once adds nothing.

In `ApiCallback2.onError`, I rename the parameter `s` to `errMsg` and pass that to `ToastUtil.show`. Behaviour stays the same: the getter is still called exactly once, and the toast and dialog dismissal are unchanged. No other file needs to change. Existing login tests, if any, should still pass for both the new-user and returning-user paths.